If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the delayed runnable still fires and starts the next screen. The app pops back up uninvited. A splash screen that is left early should start nothing.

Today onCreate creates a local Handler in each branch of the adsEnabled check. It posts either SaveAdKeysAndStartRunnable or ClearAdKeysAndStartRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed, the message still sits in the looper's queue. It runs later, starts the next activity and probably also writes or clears the ad keys. It also holds the activity through the runnable until it fires.

The fix is to keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears whatever this handler posted, so neither branch needs its own token. Both branches always assign the field in onCreate, so it is never null by the time onDestroy runs. A test should destroy the activity before 3000 ms, advance the looper past that point, and assert that no next activity starts.